The lifetime offer screen talks to the billing library, remote config and the CleverTap client through single-letter methods and fields (`c`, `d`, `f`, `.a`, `.b`, `W0`) and interfaces like `j_2`/`h_2`. No one can tell which call launches the purchase flow, which one queries purchases, or what a result field means. Sibling offer screens are moving to the library's real names. This screen should do the same: use the published Play Billing, Firebase Remote Config and CleverTap API names, with no change in what the user sees.

Right now the activity implements two opaque interfaces, `j_2` and `h_2`. It overrides methods called `e` and `g` to receive purchase updates and consume responses. Every `BillingResult` is an `f_2` read through `.a` (response code) and `.b` (debug message). Purchases are read through `b()`, `c()`, `d()`, `a()` and `e()`. SKU queries build a `k_2` by assigning fields `a` and `b` directly. The connection listener is an anonymous `d0.d` with methods `a` and `b`. Reading the code means guessing at each letter. That is the whole problem. The logic is fine, but it can't be reviewed or kept consistent with the other offer activities, which are being rewritten against `com.android.billingclient.api` in the same pass.

My plan is a name-for-name mapping that keeps every condition as it is. The interfaces become `PurchasesUpdatedListener` and `ConsumeResponseListener`, so the overrides become `onPurchasesUpdated` and `onConsumeResponse`. The connection listener becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The client calls become `startConnection`, `querySkuDetailsAsync`, `launchBillingFlow`, `queryPurchases`, `consumeAsync` and `acknowledgePurchase`. Purchase accessors become `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getSku` and `getOrderId`. `FirebaseRemoteConfig.g().e(...)` becomes `getInstance().getBoolean(...)`, and `W0` on the CleverTap instance becomes `pushEvent`.

I could keep the bare-field style and just rename the fields, since it is a smaller edit. I won't, because the published API exposes params objects only through builders. So `SkuDetailsParams`, `BillingFlowParams`, `ConsumeParams` and `AcknowledgePurchaseParams` are each created with `newBuilder()`, filled with setters, and finished with `build()` at the call site. This matches what the other activities now do (`BillingFlowParams.newBuilder()` replacing `new BillingFlowParams.Builder()`), so all the screens read alike.

Behaviour has to stay identical, so I'll keep the literal checks exactly as they are. That means response code `== 0`, purchase state `== 1`, the `"inapp"` type string, and the `IllegalArgumentException` when a token is null. The error path still reports the response code and the debug message in the same string format. The disconnect handler still calls `startConnection(this)` again. One subtle point is `queryPurchases`: the old code checked `purchasesResult.b.a` and iterated `purchasesResult.a`. The new code has to read `getBillingResult().getResponseCode()` and `getPurchasesList()` in those same places, and keep the null/empty guard.

Some things outside this class need a look. `CallbackDispatcher` is passed to both the SKU query and the acknowledge call. It probably has to implement `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener`, or it won't compile against the new signatures. The `billingClient` field's declared type and construction are probably still the old `a_2`/`b_2` pair here. The other activities move those to `BillingClient`/`BillingClientImpl`, so this one likely needs the same. The remote config and CleverTap renames also depend on those wrappers exposing the real method names. If any of these are missing, the build will say so immediately.

Since nothing should change at runtime, tests should pin down behaviour, not structure. A failed `launchBillingFlow` result should lead to `showPaymentFailedSheet` and a tracked error message containing the code and debug message. A consume response with code 0 for a non-premium user should clear the promo flag and show the "Product Consumed" toast. The offer should call `finish()` when either the local flag or the `is_lifetime_offer_enabled` remote value is false. Passing a clean compile against the library types is the first gate.